The privacy dialogs use string resources that carry an unclear "p5_" prefix, for example p5_privacy_title and p5_ok. The privacy strings should use plain, consistent names so the dialogs read clearly and match the rest of the resource naming.

PrivacyPolicyDialog.setCallbacks builds an AlertDialog whose title, message and agree/refuse buttons all point at p5_privacy_* strings. The revoke dialog and the version-change dialog do the same. Those two also use p5_privacy_revoke_*, p5_privacy_keep, p5_privacy_changed_* and a generic p5_ok. The prefix's meaning is unclear. I am dropping it so each key is just privacy_*. The generic OK becomes privacy_ok, which scopes it to this feature instead of leaving a bare "ok" name.

This is only a rename. The callbacks, cancelability and button roles stay exactly as they are. The resource files probably need their keys renamed to match, and every translation needs the same rename. Any other code still referencing the p5_ names needs a look, because a missed key fails the build. Renaming in place is cleaner than adding aliases, since aliases would keep two names for one string. The check that matters is that the project compiles and each dialog still shows its text, including the formatted version in the changed-policy message.